The attachment UI passes its no-argument callbacks around as an opaque project-specific interface, k2.a_2, which implements d(). These callbacks should use Kotlin's standard Function0 type instead. That way they interoperate with Compose and Kotlin APIs and are readable where they are passed and remembered.

Today AttachmentStatusContent remembers a StateLambda(7, attachmentState) and casts it to k2.a_2 before handing it to r1_2.a as the first argument. The same interface appears throughout the related classes: AttachmentCard's onRemove field and constructor, CoroutineLauncher's callback, DialogCallbacks, FeedbackSubmitAction, and the onPrimaryClick parameters of PreviewSheet and PreviewDialogHost. DialogCallbacks, FeedbackSubmitAction and CoroutineLauncher switch to implementing Function0 with invoke(). The cast here becomes (Function0), and I import kotlin.jvm.functions.Function0.

The cast must match whatever StateLambda actually implements, or it throws ClassCastException at runtime. StateLambda and the signature of r1_2.a still need a check to confirm they now use Function0. I prefer replacing the type outright over keeping an adapter, because an adapter would double the callback shapes. A test should compose the progress row and invoke the remembered lambda, confirming no ClassCastException and the same behaviour as before.